The factory that builds SelectSyraRoLocationUseCaseImpl is typed against two unclear classes, h_2 and a_2, and fetches its dependencies through a bare method named a. Its sibling factories have the same problem. Readers cannot tell what these calls do, and the factories cannot be checked against the public Koin API that the rest of the code is moving to. The factory should be written against Koin's real scope and parameter types and its real lookup call. It must build the same use case from the same six dependencies, passed in the same constructor order.

Right now the class implements Function2<h_2, a_2, SelectSyraRoLocationUseCaseImpl>. Its invoke takes the scope as h_2 and the parameters as a_2. It resolves TeamInfoUpdateHandler through ParameterResolver.resolve with the "$this$single" label and pArgs. It then pulls EventRepository, TimeZoneSource, TeamInfoRepository, RoutingActionsDispatcher and SaveSyraRoLocation with koinScope.a(null, kotlinClass, null). Finally it calls the constructor with saveSyraRoLocation placed ahead of routingActionsDispatcher. The logic is fine. The problem is that the types and the lookup method carry names that say nothing. Nobody reading this file can tell that h_2 is a Koin scope, or that a is its typed get.

The fix is to name the real types: org.koin.core.scope.Scope for the first parameter and org.koin.core.parameter.ParametersHolder for the second. The qn and tn imports go away. Each lookup becomes koinScope.get(kotlinClass, null, null). The argument order changes along with the name. The old a call puts a null first and the class second. Koin's get takes the class first, then the qualifier and parameters, which are both null here. So this is not a rename alone: I have to move the class argument to the front in every call. I am doing this the same way the sibling factories are doing it, SingletonProviderWithSixDependencies and ViewModelFactoryWithSevenDependencies among them, so that every factory reads alike. I considered a thin wrapper around the old names. I am not taking that route, because it would keep the unclear types in place and only hide them.

Everything else stays as it is. The "$this$single" label, the "it" name and the two trailing nulls passed to ParameterResolver.resolve remain. So do the set of five direct lookups and the argument order of the constructor. The comment about saveSyraRoLocation going before routingActionsDispatcher still holds, so it stays as well. The class still extends Lambda and keeps its shared INSTANCE. One edge case is that the null qualifier and null parameters have to keep meaning "default binding, no parameters" in the new call. That is probably how Koin treats them, but I should confirm it against the version the project uses.

Other code has to line up with this. ParameterResolver.resolve receives koinScope and pArgs, so its signature probably has to accept Scope and ParametersHolder now. That still needs a look, along with DependencyResolver.getDependency, which the cover view model factory uses. Any module definition that registers this INSTANCE as a single definition has to expect the Koin function type. Other factories built on h_2 and a_2 are changing in the same sweep, so I need to search for anything that still imports qn.a_2 or tn.h_2.

A test should start Koin with a module that binds the five directly looked-up types and provides a TeamInfoUpdateHandler through parameters. It then resolves SelectSyraRoLocationUseCaseImpl and checks that the instance is built. It should also check that the SaveSyraRoLocation and RoutingActionsDispatcher instances end up in their intended constructor slots, since a swap between those two is the easiest mistake to make here. A second check should confirm that a missing binding still fails the lookup instead of quietly producing null.